OutsideCaller can only POST to the exact URL held in a setting. The BOSS/CRM system offers many interfaces, such as s1000GetAutNo and sUptImei, under one base address. Callers need to reach a named interface under that configured base without keeping a separate setting for each interface.

Today `post(urlsetting, body, type)` reads the required property and uses its value unchanged as the request URI. The new broadband service access point talks to many BOSS interfaces through the single setting sellstd.boss-url. With the current signature it would need one property per interface, or it would have to build URLs itself. I want `post` to take an interface name and append "/" plus that name to the configured base, re-read at every call as now. An empty name keeps the old behaviour for the SMS gateway and any other single-endpoint caller.

Adding the parameter changes the signature, so every existing caller probably needs updating, most likely to pass "". Passing null would throw in `isEmpty`, so callers must pass a non-null name. A base ending in "/" would end up with a doubled slash. A test should check that the request goes to base plus "/" plus the name, and that an empty name leaves the base unchanged.